The home screen's start-up and friend tasks refer to operations on the room state and the room view model that do not exist. As a result, those flows cannot be built or run. They need to hide the room while it is being entered, update the state after a friend request is sent, open the room socket, reload the room snapshot, and save furniture positions, retrying until the backend accepts them. Without these operations, entering a room from home and sending friend requests from the nearby, visitor and search lists do not work.

Today RoomUiState exposes its own fields: loading, friendList, randomUserList, searchResults, sentRequestUserIds, sendingRequestUserId and toastMessage. The room file also has a few extension helpers such as acceptFriendRequest and categoryList. The home tasks speak a different vocabulary. They ask for "roomVisible" and for "recommendedUsers" and "visitors" lists. They also expect callable room jobs, identified by an integer kind, and a retry helper driven by an app.common.RetryRule. None of these exist, so the callers have nothing to bind to.

I would rather not rename the state's fields, because other code probably reads loading, friendList and randomUserList directly. Instead I will add thin overloads of copy that translate the caller's names. roomVisible maps to loading = !roomVisible. recommendedUsers maps to friendList and visitors to randomUserList, while the other four fields pass through under the same names.

The jobs become small classes. RoomSessionTask takes a kind: kind 1 calls connectRoomWs(roomId), and kind 5 calls friendRepository.refreshRoom(). Any other kind throws IllegalStateException, so a wrong kind fails loudly instead of silently doing nothing. RoomRequestCall checks that its kind is 0 and returns friendRepository.syncPositions(request). Both take a continuation argument they never use; it exists only so the call sites keep their shape. I still need to confirm that friendRepository, connectRoomWs, refreshRoom and syncPositions exist with these signatures, and that RetryRule really exposes attempts.

runWithRetry calls the block at most rule.attempts times and returns true at the first success. It has no delay between attempts. If attempts is zero or negative it returns false without calling the block, and an exception thrown by the block propagates rather than counting as a failure. A test should pin down several things. copy(roomVisible = false) must set loading to true. The friend copy must route recommendedUsers and visitors into friendList and randomUserList. runWithRetry must stop at the first true, call the block exactly attempts times when every call fails, and return false in that case. An unknown kind on RoomSessionTask must throw.